In the checkbox adapter's bind method, the checked-change listener is first stored in a local variable typed as the interface and then passed straight to the checkbox. This adds an extra import and a line for no benefit. Simplify it without changing behavior.

On each bind, the adapter sets the checkbox state from `item.checked`. It then builds a `CheckBoxCheckedListener2` with the adapter and the item holder, and assigns it to a local declared as `CompoundButton.OnCheckedChangeListener`. That local is used once, to call `setOnCheckedChangeListener`. The only reason `CompoundButton` is imported is that declaration. Passing the new listener straight into `setOnCheckedChangeListener` means the typed local and the import can both go. The code still does the same thing: a new listener is created on each bind and holds the holder.

I keep the existing comment about the fresh listener, since it still describes the behavior. The order stays the same. `setChecked` is called before the new listener is attached, so the old listener set on that view may still fire for the recycled state, just as it does now. Before dropping the import I should confirm nothing else in the file uses `CompoundButton`. No new tests are needed beyond checking that the file compiles and that toggling a checkbox still updates its item.